After deleteStorage wipes the storage, a SecureStore that was already cached keeps being handed out by forContext, and it still holds the storage object from before the deletion. Callers should get a store that opens storage afresh once it has been deleted.

Right now deleteStorage calls SecureStorage.deleteStorage with the name taken from StringTable and never touches _instance. Its comment even says that on purpose, so a cached SecureStore keeps its storage object. That is the problem: after a delete, forContext returns the old instance, which points at storage that no longer exists. The fix is to clear _instance after the delete succeeds, so the next forContext builds a new store. I keep the clear inside the try, after the SDK call, so a failed delete that throws MelvaVoException leaves the cache alone.

Clearing the field breaks forContext's assumption that _instance is non-null at the end, and the `!!` could then throw. A deleteStorage can run between the point where forContext sets the instance and the return. So the return becomes `_instance ?: forContext(context)`, which opens storage again rather than crashing. That retry is probably bounded in practice, though I should check how _instance is guarded there. Tests should pin three things: forContext after deleteStorage returns a different instance, a failing delete keeps the old one, and calling forContext twice without a delete still gives the same cached object.